Two requests in the request-parameter builder go out wrong. The doctor verification request always sends an empty verification image path, even when the caller supplies one. The bank card binding request is labelled as an account-info lookup, so the server never binds the card. Both requests should send what the caller means.

In the builder that puts together title, department and hospitalName, the "verificationImagePath" key is hard-coded to an empty string. The method probably already takes a verificationImagePath argument, since that name is now referenced, so the uploaded image path is being thrown away and the server receives nothing. The fix is to pass the argument through. I still need to check that callers give a server-side path and not a local file path, and how a null path is handled.

The other builder uses actionType "accountManage" and sends uid and userName. Its actionCode says "getAccountInfo", which looks like it was copied from the account-info request. I'll change it to "bindBankCard" rather than add a new method, because the parameters it collects are already the binding ones. I should confirm the exact action code the server expects. A test should check the built params carry the given image path and the "bindBankCard" code.